ProviderFactory is written against opaque types: it implements ak.a_2 and casts its providers to d7.a_2. That hides what it really is and what it resolves. It should plainly be a standard javax.inject.Provider, and the clock dependencies it passes to v6.i_2 should carry their real type.

Right now ProviderFactory implements ak.a_2 and ec.b0. Its get() treats first, second and third as ak.a_2 and calls get() on each. It casts the first result to Context and the other two to d7.a_2, then builds a new v6.i_2 from the three, so every call makes a fresh instance. From the usage, ak.a_2 is probably just javax.inject.Provider, and d7.a_2 is probably the datatransport Clock. The other files I'm touching already use javax.inject.Provider and the datatransport types directly. I'll use the real interfaces rather than add a wrapper or keep the aliases. That keeps the casts honest, so a wrong argument fails with a clear ClassCastException against a named type.

The ec.b0 interface and the other variants stay as they are. The locals keep the name logger even though they are now Clocks; the names are unclear but harmless. I still need to check that v6.i_2's constructor takes Clock in those positions, and that callers pass Provider instances. A test should check that get() returns a new v6.i_2 on each call, built from the resolved context and the two clocks.